The unpaid-orders screen misbehaves in two ways. After the screen is recreated with restored state, a second copy of the order list can be stacked on top of the restored one. Also, selecting orders crashes if the first selected order has no bills. The screen should show one list and compute the payment without crashing.

Today addListFragment builds a fresh YJOrderUnpaidListFragment and then checks fragment.isAdded(). On a brand-new instance that is always false, so the guard does nothing. When the child fragment manager restores the list fragment after recreation, a second one is added into detailContaint under the same tag. The real question is whether the manager already holds a fragment under that tag. So I'll check findFragmentByTag with the class name, which is the tag the add call already uses, and keep the restored one. The newInstance call still runs each time, but that is cheap and its result is simply dropped. A test should recreate the host and assert that exactly one list fragment exists.

In the selection callback, selectedOrders.get(0).bills.get(0) throws when that order's bills list is empty. I'll keep the rule of taking only the first bill, but walk the selected orders, take bills.get(0) from the first order that has any, and stop. If no order has bills, mSelectedBills stays empty, and sumAmount probably returns zero; that still needs a look. A test should cover a first order with no bills followed by one with bills.